In the photo tests, the gallery pick sequence is written out twice. A private helper taps the album button, answers the pick with an image and returns the activity started next. The method that opens the apply-photo screen repeats the same steps inline, with one extra check: that the pick intent's action is ACTION_PICK. The two copies can drift apart, and only one of them checks the action. I want a single pick sequence that every caller uses, and it should always check that the gallery was asked with a pick action. Test behaviour should otherwise stay the same.

Right now PhotoTest has a static helper, pick(Activity, Uri). It clicks R.id.img_btn_photo_album through the activity's android.R.id.content view, takes the next started-for-result intent, and feeds it RESULT_OK with an Intent carrying the image URI. It then returns getNextStartedActivity(). Further down, the method that opens ApplyPhotoActivity does the same thing by hand against photos.get(). It clicks through a different overload, click(photos.get(), ...), and it also asserts that the pick intent's action is Intent.ACTION_PICK before answering it. So the helper is the weaker of the two copies, because it never checks the action.

I'll fold the ACTION_PICK assertion into the helper. Then I'll replace the inline block with a call to pick(photos.get(), Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "1")). I'll keep the existing check on KEY_PARAMETER_APPLY_PHOTO against the file's absolute path on the returned intent. I'll also move the helper so it sits right after its main caller, which keeps the related steps together. Another option would be to drop the helper and inline everywhere, but that keeps the duplication this is meant to remove.

One difference needs a look. The inline code clicks via click(Activity, id), while the helper clicks via the activity's content view. Both should reach the same button, since the button lives inside the content view. Still, I should confirm that the view-based click helper finds R.id.img_btn_photo_album there. Other callers of pick, if there are any, will now also fail if the screen ever launches something other than ACTION_PICK. That is the stricter behaviour I want, but any caller that relied on a different action would need a look.

No production code changes. The tests that go through this path should pass as before. The assertion on ACTION_PICK now guards every album pick in the test class, not just the one in the apply-photo setup.